The intents sent to the email service from the paused-emails screen, the send dialog and the service's own notifications use hand-typed string keys, such as "PAUSE_SERVICE", "GET_EMAILS_LIST", "REMOVE_ITEM_ID" and "PAUSE_SERVICE_NOTIFICATION". A typo on either side would silently break pausing, listing or removing queued emails. The keys should have one shared definition owned by the service, so senders and receiver cannot drift apart.

Right now PausedEmailsFragment builds its intents to EmailService with string literals. "PAUSE_SERVICE" pauses the service, "GET_EMAILS_LIST" requests the queue, and "REMOVE_ITEM_ID" deletes an item. The fragment's broadcast receiver also checks hasExtra and calls getParcelableArrayListExtra with the literal "GET_EMAILS_LIST". SendEmailDialog sends "PAUSE_SERVICE" the same way. EmailService puts "PAUSE_SERVICE_NOTIFICATION" into the intent behind the shared notification PendingIntent, which uses request code 579. Nothing ties these strings to what the service reads, so a misspelling compiles fine and the request is simply ignored.

I'll give EmailService public constants named after the existing keys and use them at every call site. I'm keeping the current string values so behaviour stays the same, which also covers any PendingIntent already issued with the old extra. The service is the natural owner because it is the receiver. An enum or a separate keys class would add indirection for no benefit. Inside EmailService I'll use the bare constant names. I still need to look at the service's own onStartCommand handling and its broadcast sender, which probably use the same literals, and switch them over too; otherwise the reading side stays fragile. A test should send each intent and check that the service reacts: pausing, returning the list under the same key, and removing the right itemID.